The onboarding activity's binding class implements an interface with the unclear name `a_2`. It exposes its root view through a method named `a()` and finds child views through `b_2.a(...)`. Because of this, it can't be used anywhere that expects a standard AndroidX view binding. It should behave like a normal view binding, with `getRoot()` and the usual child lookup, so it fits with the other bindings being cleaned up.

Today `ActivityOnboardingBinding` implements `m1.a_2`, returns its `ConstraintLayout` root from `a()`, and resolves `nav_host_fragment_onboarding` and `toolbar` through `m1.b_2.a(rootView, id)`. Any caller written against the `ViewBinding` contract, such as code calling `getRoot()`, won't compile against it. The other binding classes have the same problem and are getting the same treatment. The simplest fix is to implement `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. I don't want to keep a wrapper around the unclear `a_2`/`b_2` pair. Keeping the names consistent across all bindings matters more than keeping `a()`.

The `missingId` labelled block stays exactly as it is. `id` is set before each lookup, so a null result still breaks out and reports that id. The order also stays the same: the fragment container first, then the root cast, then the toolbar. I still need to look for callers of `binding.a()` in the onboarding activity and switch them to `getRoot()`, probably in setContentView. I also need to check whether anything else still imports `m1.a_2` or `m1.b_2`. A test should inflate the layout and assert that `getRoot()` returns the constraint layout. It should also check that a layout missing the toolbar fails with the toolbar's id in the message.